Every OAuthManager currently shares one activity and one UMShareAPI handle, so creating a second manager silently redirects the first manager's logins and profile requests through the newest activity. Each manager should keep working with the activity it was created with, so screens that hold their own manager do not interfere with each other, for example when a new screen opens before an older one finishes.

Right now the activity and shareApi fields are static, and the constructor assigns them through OAuthManager.activity. Each new manager therefore overwrites the state of every existing one. The field comment even admits that older managers log in through the newest activity. When authListener completes, it calls shareApi.getPlatformInfo with OAuthManager.activity, which may belong to a different screen, possibly one that is already gone. The fix is to make both fields per-instance, assign them with this.activity in the constructor, and build shareApi from that same activity. authListener is an anonymous instance member, so it can reach the owning manager's activity through OAuthManager.this.activity. No static accessor or other plumbing is needed.

The platform field stays static, and its comment still describes overlapping logins fetching the wrong platform's profile. That is a separate problem and still needs a look. I also need to check that no other code in the project reads OAuthManager.activity or shareApi statically. A test should create two managers with different activities and confirm that a login started on the first one requests the profile using the first activity, not the second.